The profile encoding and decoding code, along with a couple of list adapters, contains small bits of noise. There are redundant .toString() calls on values that are already strings, needless casts of a query chain back to its own type, and placeholder local names like auxi, dbid, result2 and aux2 that say nothing about what they hold. Readers have to stop and work out what each one means. Tidy these so the code says what it means, with no change to behaviour. The ids sent, the text shown and the mappings must all stay exactly as they are.

In the encoder's constructor, the education table is filled by putting context.getString(R.string.educationN).toString() as the key for ids 1 to 10. getString already returns a String, so the trailing toString() does nothing except suggest the value might be something else, like a CharSequence from getText. The decoder does the same thing in reverse, storing id to text. Further down the encoder, the hobby, interest and brand loops share one int named auxi. It holds the element id taken from the matching table, or -1 when the name is missing. That value is then assigned to profile_option_element_id, and the name is kept as it is.

None of this is a bug. It is readability debt. The toString() calls cost nothing meaningful but mislead the reader. A name like auxi hides the fact that the variable holds exactly the element id that goes out in the JSON. Calling it elementId makes the hobby, interest and brand branches read as what their comments already describe: a known name gets its table id, and an unknown name is sent as -1 with its text. The variable is declared once before the hobby loop and reused by the other two loops. I keep that single declaration and simply rename it, rather than splitting it into three locals. That keeps the change purely mechanical and avoids touching scoping.

I also considered the other option the code suggests, which is to drop the containsKey check and use a getOrDefault-style lookup. I'm not doing that here. It would depend on the project's Java and Android level, and it moves away from a pure rename. The goal is zero behavioural change, so the if/else stays as it is.

The same cleanup applies in the sibling files. The decoder's education table loses its toString() calls. In the advertisement and paid-list adapters, the (AQuery) cast around aq.id(...) is probably redundant, because id returns the query object that image is called on. That likely holds, but I should confirm that the code still compiles without the cast. In PaidAdapter, dbid, result, dbid2, result2 and aux2 become money, moneyText, balance, balanceText and createdAt. The "%.2f" formatting with the "€" suffix and the split on "." before parsing stay untouched. I need to make sure the new local named balance doesn't shadow anything used later in getView.

For testing, the key point is that the tables are identical. Building the encoder and decoder against a test context should give the same education keys and ids for 1 to 10 as before. Encoding a profile whose hobbies, interests and brands mix known and unknown names should still produce one element per entry, in order, with table ids for known names and -1 for unknown ones, each carrying its original name. For the paid row, 12.5 should still render as "12.50€", and the balance should format the same way.